The session holder and the utility helpers are being restructured. UserSession now exposes the per-market quote levels for HK, US and CN as Kotlin properties instead of getter functions. The formatting and resource helpers now live inside an AppUtils object rather than as top-level functions. The news list screen still calls the old forms, so it no longer compiles. It needs to read the levels and import the helpers in the new way, while keeping the same level icons for each market.

In the news list, each stock tag row builds a list of info views. For HKEX entries whose greyFlag is 3, it switches on UserSession.getHkLevel(): -1 shows icon_lv, 0 shows icon_lv0, and anything else shows icon_lv2. US entries do the same with getUsLevel(), mapping else to icon_lv1. The remaining markets use getCnLevel(), which has an explicit branch for 1 along with the others. The file also imports formatPrecision, formatPrice2Grouped, getSkinColor, getStringRes and signPrefix as top-level functions from utils. Both of these now break, because the getters are gone in favour of the hkLevel, usLevel and cnLevel properties, and the helpers are members of AppUtils.

The smallest fix is to change the three when subjects to the property reads and to point the imports at utils.AppUtils.*. Importing the members directly means the call sites stay as they are, so I don't need to prefix every call with AppUtils. I keep every when branch exactly as it is. The HK else-to-L2 and US else-to-L1 mappings are existing behaviour, and this work is not the place to change them. Values outside the listed cases must behave the same afterwards.

The same getter-to-property swap is going into the other screens that read these levels: the finance, stock detail and notice fragments, plus the market and icon-info pop windows. Any file I don't touch here still needs a look for leftover getter calls. Since nothing changes in behaviour, the useful checks are that the project compiles, and that a stock with greyFlag 3 still shows the same level icon for levels -1, 0 and the other values in each market.